The remote-control key handler in SubScreenObserver, in sendKeyCommen, switches on bare integers such as 3, 4, 19 and 164, with only Chinese comments to say which key each one is. A reader has to look each number up to check that it really means home, back, a direction, OK, volume, menu, mute or delete. That makes mismatches easy to miss and the code hard to maintain. The cases should be written so each key is obvious at a glance. The mapping to command strings and probe events must stay exactly as it is.

Right now sendKeyCommen takes a type and an int keyCode. It switches on raw numeric literals: 3, 4, 19–25, 82, 164 and 67. Each branch adds a command string such as "home", "back", "up" or "volAdd" to objs and fires Probe.MiracastRemoteControllerProbe with a label. The mute and delete branches behave differently: they add the keyCode itself as a string rather than a word. The numbers match Android's KeyEvent key codes, but only the trailing comments say so.

I want the code to say what it means without changing behaviour. Android already defines these values in android.view.KeyEvent, so I'll import that class and use its constants. The mapping is KEYCODE_HOME (3), KEYCODE_BACK (4), KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER (19–23), KEYCODE_VOLUME_UP/DOWN (24, 25), KEYCODE_MENU (82), KEYCODE_VOLUME_MUTE (164) and KEYCODE_DEL (67). Defining private constants in this class is the other option the code suggests. It would only copy what the platform already provides and could drift from it, so reusing KeyEvent is the better choice. The constants are compile-time ints, so they are still legal switch case labels.

Since the constant values equal the old literals, the compiled switch is the same. The mute and delete branches still send keyCode + "", so they keep sending "164" and "67" to the other side. I won't rename or restructure anything else. The comments can stay, as they still describe the branches. Whatever lies below the DEL case in the switch stays as it is. Any other literal key codes in that part or in callers could get the same treatment, but that needs a separate look. I'm not widening the change here.

A test should run sendKeyCommen over each of the twelve key codes. For each one it should check the string placed in objs and the probe label, including "164" and "67" for mute and delete. That makes sure the symbolic names line up with the old numbers and the commands sent to the screen are unchanged.